When a PBKDF2 key is built from supplied derivation parameters, the builder takes the salt, iteration count and key length from those parameters but ignores the PRF they specify. It keeps the default MAC algorithm instead. The derived key can then differ from what the parameters describe, so the builder should honor the parameters' PRF.

In the branch where pbkdf2Params is present, the builder copies the salt, the iteration count (through IntegerValues.toInt) and the key length (converted from bytes to bits, so 32 gives 256) into its own fields. prfAlgorithm keeps its initial value, macAlgorithm2, unless setPrfAlgorithm changed it. That is the cause: the parameters carry a PRF through getPrf(), but nothing reads it. A key derived from stored parameters that name a different PRF comes out with the wrong function. The fix is to assign prfAlgorithm from pbkdf2Params.getPrf() next to the other copied fields. The field comment should also say that the derivation parameters can override the default.

Two edge cases need a look. I should check whether getPrf() can return null when the encoding leaves out the PRF. If it can, this assignment would replace a usable default with null, and I'd need a fallback. Order also matters. I need to confirm whether setPrfAlgorithm, called before the params are applied, now gets silently overwritten. A test should build from params whose PRF differs from macAlgorithm2 and assert that the derived key matches one computed with that PRF.